The HTML listing export no longer lines up with the export options class. The writer asks for each section's selection under names the options class does not provide, so the export cannot be built. Both sides need one clear, shared set of names.

ExportOptions exposes its section flags as isPerformanceBank, isVoiceBankA and isVoiceBankB, and opens its dialog with showDialog. HtmlListingWriter asks for isFirstBankSelected, isSecondBankSelected and isPerformancesSelected, which ExportOptions does not have. I could point the writer at the existing getters, but names like isVoiceBankA read as "is this a voice bank" rather than "should this bank be exported". So I am renaming them to isIncludeVoicesA, isIncludeVoicesB and isIncludePerformances. I am also renaming showDialog to showOptions, probably to match the naming the other dialogs and callers are moving to. The fields and the values they return stay the same.

The writer then calls the new names. Its cancel check stays as it is, and so does the single-section branch, which reads the patches' bank-enabled flags directly. In the same pass the writer moves to the item and bank accessors getIndex and getCount. Any other exporter that calls the old ExportOptions names still needs a look. A test should show that with more than one section, each "include" choice decides whether its section is written, and that cancelling returns before any file is chosen.